Fund merging in the bank transfer screen lacks test coverage for the case where the user holds no account in the main currency. The desired behaviour is a clear "未取到资金账号" dialog rather than silent failure, and this should be pinned down by a test.

The bank transfer tests already cover a successful merge: confirm in the dialog, see "资金归集成功，归集金额20000.00", then check the resulting balance. Nothing covers the case where the account query returns no account in the main currency. In that case the screen should tell the user it could not find a fund account, not fail quietly or merge into nothing. I want that behaviour fixed in a test so it cannot regress.

I override the stub server's "12092" handler with a single row for bank 交通银行. Field "1028" is "3", which I take to be a non-main currency, and "1415" is "0". Selecting row 1 should then produce the "未取到资金账号" dialog. I build the reply with TradeServer.reply, which means importing the stub's TradeServer class. I assume the production code already shows this message and that no other changes are needed. I still need to check that row(1) is the merge entry in the menu.